The add-tile type list fragment and several sibling fragments are hard to read and maintain. They reach their host activity through a method called bW(), whose name says nothing about what it returns. They also bind views through ButterKnife in two different ways: some call ButterKnife.d, others ButterKnife.inject. The goal is for these fragments to use the standard Android accessor for the host activity and one clear, consistent way to bind and reset views, with no behaviour change. That makes the code easier to follow and easier to review.

Right now, onCreateView in AddBaseTypeListFragment inflates the layout and binds views with ButterKnife.d(this, view). It then casts bW() to AddTileActivity to get the tile type delegate. It builds TileTypeListAdapter with bW() as the context. tileTypeSelected and onActionBarRightXClicked also go through bW(). onDestroyView calls ButterKnife.reset(this) before super.onDestroyView(). It is unclear what bW() and the single-letter d are meant to be. Every call site treats bW() as the host activity, and treats d as the same thing as inject, which RingTileAfterActivationFragment and MeetAlertsFragment use. Readers have to take that on trust.

I plan to replace every bW() with getActivity(), which says what it returns. For view binding I will call the per-class injector directly: AddBaseTypeListFragment$$ViewInjector, with inject in onCreateView and reset in onDestroyView. I will not simply switch to ButterKnife.inject everywhere. The other fragments in this sweep (RingTileAfterActivationFragment, MeetAlertsFragment, SetCarWalletAlertsFragment) make the same move, so the butterknife import goes away in all of them. I still need to confirm that each injector class exists, and that its inject and reset match what ButterKnife did for these fields.

The ordering has to stay the same. tileTypeDelegate must be set before getProductGroups(), because a subclass reads it there. A null product list still becomes an empty ArrayList. The footer still goes in before setAdapter. reset still runs before super.onDestroyView() in this class, although RingTileAfterActivationFragment does it the other way round, and I will leave that as it is. getActivity() can return null when the fragment is detached, and the cast throws if the host is not an AddTileActivity. Both of these behave exactly as the old calls did, so I am not adding new guards. Other callers of bW() across the project still need a look so that nothing is missed.

A test should check three things. After onCreateView, the bound view fields are non-null, and after onDestroyView they are null. Selecting a row logs that group's code through the activity's analytics delegate and passes that group to setSelectedProductGroup. The right-X action calls onBackPressed on the host activity.